In the parser for the "unionyyLiveConfig" entry, the local variable holding the raw config string is named ypUnion. That name is unclear and does not match the key it reads. It should say plainly what it holds, so the parsing code is easier to read and maintain. Behavior must not change.

The parser reads config.get("unionyyLiveConfig") into a local called ypUnion. It null-checks it, builds a JSONObject from it, pulls "actconfig" with getString and hands that to ret.parser. Any JSONException is caught and logged, and the fresh UnionYyTypeData is returned either way. The name ypUnion is unclear, and it suggests something different from the key it actually comes from. A reader has to trace it back to see that it is just the raw config string. Renaming it to configStr says what it is at the point of use.

This is a rename only. The null check, the JSONObject construction, the "actconfig" lookup and the exception handling all stay as they are. The comments already describe behavior rather than the variable, so they need no edit. The variable is local, so nothing outside this method changes. Any existing tests for a missing key, malformed JSON or a missing "actconfig" should keep passing unchanged.